The view holders in the news adapters name their fields inconsistently. Most carry a redundant "View" suffix, and some are vague, like faceView and commentCheckBox. ProfileHolder should use the same short, meaningful field names as its sibling holders so that adapter code reads consistently.

ProfileHolder is a TypeViewHolder whose fields are named imageView, titleView, contentView, faceView, nicknameView, timeView, fieldView, commentCheckBox, actionButton and selectCheckBox. The sibling holders are being renamed to a shared vocabulary: avatar instead of faceView, nickname, createTime instead of timeView, field, title, subtitle, icon and followCheck. ProfileHolder should match them, so a row's avatar has the same name in every holder. I am only renaming the fields. Their types and order stay the same, and actionButton already fits, so it keeps its name. selectCheckBox becomes selectBox. I don't reuse DetailHolder's favoriteCheck, because I can't be sure the profile checkbox means the same thing.

The fields are package-private. Whatever adapter fills and reads ProfileHolder probably lives in the same package and has to be updated to the new names, and the compiler will flag any use I miss. There is no behaviour change to test. A build that compiles, and the profile rows still showing the right views, is the check.